The push-notification service has confusing local names. In both branches of the notification code, the intent and pending intent are called `intentt` and `pendingIntentt`, and the built notification is `notification1`. In the routine that swaps image tags in the message text, the placeholder string is held in a variable called `THREE_SPACES`, which is wrong: it holds an "<Image" + count + ">" marker. Names like these mislead anyone reading or debugging how notifications are built and how messages are rewritten. The names should say what the values are, and behaviour must stay exactly the same. This is part of a naming cleanup across the app.

Right now the service builds a notification in two branches, split on whether `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.O`. Each branch creates an `Intent` for `NavigationDrawerActivity` with a "KEY" extra and `FLAG_ACTIVITY_CLEAR_TOP`. Each wraps it in a `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`, then sets that as the content intent. The O-and-above branch builds a `Notification` into `notification1`, creates the channel, and calls `NM.notify(100, notification1)`. Elsewhere in the file there is a loop over regex matches that replaces each match in `msg` with "<Image" + count + ">", counting up from 1. The variable that holds that replacement is named `THREE_SPACES`.

None of this misbehaves. The problem is only readability. The doubled "t" in `intentt` and `pendingIntentt` looks like a typo, and a reader may go looking for a second, undoubled variable. `notification1` hints that there is a `notification2`. `THREE_SPACES` is actively misleading: someone reading the replace call would think matches are swapped for whitespace, not numbered image markers. I want plain names: `intent`, `pendingIntent`, `notification`, and `placeholder`, which says exactly what the string is.

I'm renaming rather than pulling the shared intent and pending intent setup into a helper, even though both branches clearly repeat it. A refactor like that changes structure, and this pass is meant to be a no-op in behaviour, matching the other renames going in alongside it. Those include `categorytemList` becoming `categoryItemList`, `listcatgry22` becoming `cartList`, and `viewDialogReceipt` becoming `viewDialogAddCustomer`. Collapsing the duplicate branches can be its own change.

The edge cases are all about name collisions and scope. Each branch declares its own locals inside its own block, so using `intent` and `pendingIntent` in both is fine. I still need to check that nothing in the enclosing method already declares `intent`, `pendingIntent` or `notification`. The method probably receives or builds other objects, and a clash would either fail to compile or, worse, shadow a field quietly. The same goes for `placeholder` inside the regex loop. Every use has to follow the rename: the `setContentIntent` calls in both builders and the `NM.notify` call. The values passed stay the same: request code 0, `FLAG_ONE_SHOT`, notify id 100, and the "<Image" + count + ">" format.

For tests, the thing to pin down is that output doesn't change. A unit test on the message rewriting should feed a message with several matching tags and check that they become "<Image1>", "<Image2>" and so on, in order. For notifications, an instrumented or Robolectric test can post a message on both API paths. It should check that one notification with id 100 is posted, that its content intent targets `NavigationDrawerActivity` with the "KEY" extra, and that on O and above the channel exists. Mostly, a clean compile and unchanged results from these checks are enough.